EmptyPreference reads its custom attributes through an attribute array kept in a shared events helper. The UI class should take them from its own generated styleable resource instead. Then the attribute set lives with the preference's declaration and the events helper no longer supplies it.

Today EmptyPreference's constructor calls obtainStyledAttributes with ResourceIdGroups.EMPTY_PREFERENCE_ATTRS, a hand-maintained attribute array from app.camera.events. It reads index 0 as a dimension for the height and defaults to 0. That couples a settings widget to an unrelated events package. The array's contents also have to be kept in step with the XML by hand. The clean fix is to pass R.styleable.EmptyPreference, which the resource compiler generates from a declare-styleable. Then I can drop the ResourceIdGroups import. DescriptionPreference gets the same switch to R.styleable.DescriptionPreference.

The risk is index order. getDimension(0, 0) only stays correct if the first entry in R.styleable.EmptyPreference is the height attribute. So I need to check that a declare-styleable for EmptyPreference exists and that height is its first, or only, attribute. Using the generated constant for the index would be sturdier, but I'll keep the literal 0 for now. If attrs is null, the result is still a height of 0. After this I should check whether EMPTY_PREFERENCE_ATTRS still has callers, and remove it if it has none. A test should inflate EmptyPreference from XML with a height set and assert that it resolves, and also that it falls back to 0 when the attribute is absent.